Several parts of the thread dump HTML report are wrong. When a method's executing threads are listed for one dump, the "and N more threads..." note counts threads from every dump, not just that one. Lock class names such as generic types (`Box<String>`) go into the "is blocking" title as raw markup and break. Thread ids go into the transitive graph links unescaped. The graph height for 500–749 nodes is larger than for bigger graphs. When building the user's patterns fails, the error is swallowed and reported as "not reported". These should all display correctly and fail visibly.

The method-execution table looks up `methodThreads`, every `SameThreadAcrossDumps` for a method across all dumps. The loop skips threads whose `getDumpIds()` lack the current `threadDumpId`. The overflow check after the twentieth anchor still compares and subtracts against `methodThreads.size()`. So on a multi-dump analysis the note can report more remaining threads than this dump has. It can also appear when fewer than twenty-one threads belong to the dump, if the counter reaches 20 at all. I will count the threads in this dump once, before the loop, by streaming `methodThreads` and filtering on `getDumpIds().contains(threadDumpId)`. That count is used for both the comparison and the "and N more" figure. I prefer this to changing the loop's counter because the counter probably only tracks anchors emitted so far and cannot know the total ahead of the break.

The blocking title built from `lock.getLockDetails()` goes straight into the HTML when no valid blocking method name exists. Lock details carry class names as they appear in the dump. A generic type like `com.example.Box<java.lang.String>` then reaches the browser as tags and the title renders wrongly. I will wrap the lock details in `escapeHtml`, the way thread names are already escaped in the anchors nearby. The `blockingMethod` branch keeps its current form, because that is a method name the reporter composes. That one probably still deserves a separate look.

The transitive graph page URLs in the finalizer section and in `buildTransitiveNodes` append `finalizerThread.uniqueId()` and `blockingThread.uniqueId()` raw. Thread names elsewhere go through `escapeHtml` before landing in attributes, and these ids probably end up in markup too, so I will escape them the same way. The thread links already base64-encode the unique id through `CodecUtil`. I am not switching these URLs to that scheme, though, because `transitive-graph-body.jsp` probably reads `tId` as is. Changing the encoding would need a matching change on that page, which I have not checked.

The graph height helper steps 1000, 2000, then returns 6000 below 750 nodes, 4000 below 2000, and 5000 otherwise. That 6000 breaks the ascending sequence and makes mid-sized graphs taller than large ones. It should be 3000, between its neighbours.

In `toMyPatterns` the catch block throws away the exception and returns `NOT_REPORTED_IN_MY_PATTERN`. That tells the user nothing was found when something actually failed. I will log through `s_logger.error` with `ExceptionUtil.getDetails(e)` and return the `FAILED_PATTERN` text instead. That way the report and the log both show the failure, and it can no longer pass for an empty result. I need to confirm `FAILED_PATTERN` is reachable from this class, probably through `BaseFastThreadReporter`.

For tests, the most direct one builds a dump where one thread holds a lock on `com.example.Box<java.lang.String>` and two waiters block on it. It runs `buildTransitiveNodes` and asserts the first text is exactly `<b>com.example.Box&lt;java.lang.String&gt;</b> is blocking 2 threads.`. That pins both the escaping and that the count stays intact. A multi-dump case for the "more threads" note would be worth adding too. It needs more than twenty threads on one method in one dump and additional threads only in another dump, and it should assert that the figure counts only the current dump.